The counter screen tests fake the WeChat app id by patching the package manager, even though the app id probably now comes from the manifest. The counter is also a shared singleton, so a result-page choice left by another caller can leak in. Each test should start from a known, realistic state.

Today setUp fetches the app's PackageInfo, attaches a fresh metaData bundle with "wx_app_id" set to "wx-test", and reinstalls it through the shadow package manager before calling initSdk on ZbjCounter. The manifest probably declares the WeChat app id now, which would make this override redundant. Worse, the override hides whether the counter really reads the id from the manifest. I'll drop the package-manager patching and its PackageInfo import, and let Robolectric load the manifest value. Before I do, I still need to confirm that the test manifest really carries the id.

The second problem is state. ZbjCounter.getInstance() is shared, and initSdk probably doesn't reset whether callers like PayUtils asked for their own result views. If a PayUtils test turns that on, these tests could run against the caller's result pages, depending on test order. I could clean up in the PayUtils tests' tearDown instead, but that relies on every other suite behaving. Calling setShowCustomResultView(false) here, before initSdk, makes these tests independent of order. The tests should check that the counter opens with the manifest's app id and shows its own result pages.